When a dapp page in the Samsung wallet webview asks to send ether but leaves out the gas limit, the gas price or both, the request is cancelled outright. Pages commonly leave these fields out and expect the wallet to pick them. The wallet should fill in a sensible gas limit and the kit's medium fee itself, then sign and send the transaction as usual. The page should get the hash back as normal. The end-to-end wallet test should cover this case, a send that leaves gas to the kit.

Today `onSendTransaction` in the webview activity checks whether `gas` or `gasPrice` is null and calls `resultNotifier.cancelled()` if either one is. It does this because the kit's `sendEthereumTransaction` and `sendSmartContractTransaction` both need an explicit price and limit. That means any page relying on wallet defaults cannot send at all. The end-to-end test in `SamsungWalletTest` only passes because it looks up `eth_gasPrice` from the chain and hands `"21000"` and that price to `sendTransactionToNative`. It never exercises the case that real pages hit.

The fix is to fill in the missing values from the kit instead of refusing. If the page gives no limit, I use `estimateGasLimit(from, toAddress, value, data)`. If it gives no price, I use the medium value from `getFeeInformation(CoinType.Ethereum, from.getNetworkType())`. Both return futures, and calling `.get()` on them from the callback would block the UI thread. So I move the whole lookup-and-send sequence onto a new background thread. The alternative the code suggests is chaining the futures' callbacks. That would nest three levels deep for little gain, so I avoid it.

The lookups can fail. If either one throws ExecutionException or InterruptedException, the page should still get a cancellation rather than hang, so I log the error and cancel. Values the page did supply are kept, and only the nulls are replaced. The existing branching on `data` and `nonce` stays as it is, just fed with the resolved limit and price.

For the test, I drop the chain gas-price lookup and call `sendTransactionToNative` with null gas and gas price. The balance check can no longer use a price the test chose. Instead I read the transaction details and assert three things. The used gas is `"21000"`, which holds for a plain transfer. `details.getGasPrice()` equals the kit's medium fee from `getFeeInformation(CoinType.Ethereum, NetworkType.MainNet)`. The kit balance fell by 12345 plus that price times 21000. I move the balance assertion after the details lookup so it can use the recorded price. This pins down that the filled-in price is the medium fee and that the fee actually charged matches it. The assertions that the send is signed by the kit's address and reaches the recipient stay.